The dispatcher in TaskRunnable is hard to read and review. Several branches use misleading local names: a camera image reader is called "target", a refresh controller is called "strategy", and the user-data bundle is called "action". The user-data branch also goes through a misspelled alias, "userDarte", for the UserDataStorage object. The click-scanning branch casts the activity reference's value to Activity even though that appears redundant. I want the names to say what each value is and the needless indirection gone, so the file is easier to maintain. Behaviour must stay exactly the same.

TaskRunnable switches on `mode` and casts `final` to whatever each branch expects. In mode 0 the value is cast to androidx.camera.core.f, whose name is unclear, and `c()` is called on it. The local is named `target`. In mode 12 a RefreshController is held in `strategy`. In mode 6 the Bundle is named `action`. That same branch assigns the UserDataStorage object to `userDarte` and calls `initStore`, `applyUserData` and `writeToCache` through the alias, while other reads such as `UserDataStorage.initialized`, `TAG`, `userData` and `internalUserData` use the object name directly. Mixing the alias with direct use is confusing, and the alias name is misspelled.

I plan to rename the locals to `imageReader`, `controller` and `userData`. I will also drop the alias and call UserDataStorage directly everywhere in that branch. A Kotlin object reference is the same singleton whichever way it is reached, so the order of calls stays the same. That order is the initialised check with its warning, then `initStore`, then applying the bundle, then the two cache writes. The CrashGuard check and the try around it also stay as they are. I am renaming rather than restructuring the `when`, because the goal is readability without touching dispatch.

In the click-scanning branch, `activityReference.get()` is cast to `Activity?` twice. The reference is probably already typed to hold an Activity, which would make the casts no-ops. I still need to check how `activityReference` is declared before removing them. If it is not typed that way, `RootViews.getRootView` would no longer compile. Once the casts are gone, the `android.app.Activity` import may become unused. I need to confirm nothing else in the file refers to `Activity` before I delete the import. The null checks on `view` and `activity` remain, so a cleared reference still skips the scan.

No runtime behaviour should change, so compiling cleanly is the main check. A test for mode 6 is still worthwhile. It should pin that an uninitialised store gets initialised, that the bundle is applied before both cache keys are written, and that the written JSON reflects the bundle. It should also confirm that nothing runs while CrashGuard flags UserDataStorage.